MyProgressCircle reads its XML attributes by bare position. Radius is read at 2, background at 0 and progress colour at 1, with a comment explaining the ordering. The default grey is the magic number -7829368. If the styleable's attributes are reordered or a new one is added, the view quietly reads the wrong values. The class also carries onLayout and onMeasure overrides that only call super. The view should read its attributes by name, spell out its default colour, and drop the dead overrides. Its rendering should not change.

The constructor gets a TypedArray for R.styleable.MyProgressCircle and pulls values at hard-coded indices. getDimensionPixelSize(2, -1) gives the radius, getColor(0, -1) gives the background, and getColor(1, -7829368) gives the progress colour. A comment keeps the index order in sync with the styleable by hand. That sync is fragile. aapt sorts the styleable attributes and generates an index constant for each, so a renamed or inserted attribute can move the indices without any compile error. Using R.styleable.MyProgressCircle_mpc_radius, _mpc_background and _mpc_progressColor removes that risk and makes the comment unnecessary. The constant names probably follow from the mpc_ attribute names in the styleable, and I still need to check them there.

-7829368 is 0xFF888888, which is exactly Color.GRAY. I'll use the named constant in both places, the field initializer and the getColor fallback, so behaviour stays identical. The existing 默认灰色 comment already says it is grey. The defaults of -1 for radius and background stay as they are. The onLayout and onMeasure overrides only delegate to super, so removing them changes nothing. onDraw and its oval, which extends 17 px past each edge, stay untouched.

The same cleanup is happening in CircleAnimationView, which reads its centre image through the CircleAnimationView_cav_centerImage constant instead of index 0. Several popup adapters are also losing wrapper methods that only forwarded to themselves. A useful test inflates MyProgressCircle from XML with all three attributes set to distinct values and checks that each field gets its own value. A second test leaves progressColor unset and checks that it falls back to Color.GRAY.